The goods detail screen no longer fits the project's package layout. It imports its request callback, error logger and dialog helper from packages that are being retired. One of those packages, http, is also taking on a different meaning: its ApiCallback now names the context-bound callback used with the map-posting helper, not the typed callback that ApiRequests calls are submitted with. This screen should use the same shared callback, logger and dialog helper as the payment, clinic, points-exchange and order screens, and it should still compile. Loading, error dialogs, coupons, cart, favourites, recommendations and the detail HTML must behave exactly as before.

Right now GoodFragment imports http.ApiCallback, log.ErrorLogger and tips.DialogUtils. Six methods hand an anonymous http.ApiCallback to an ApiRequests call: loadGoodsDetail, loadDetailConfig, loadCoupons, the add-to-cart path, the favourite toggle and loadRecommend. loadDetailWeb does the same. Each one overrides onError and onSuccess with ResponseData payloads. Nothing in the bodies of those callbacks needs to change. The problem is only which types the names point to.

The need comes from the wider reorganisation. The typed callback behind ApiRequests.submit is moving to request.RequestCallback, and the order, clinic and points-exchange screens are switching to it. In PayActivity, the name http.ApiCallback now belongs to the callback that takes a context and wraps ApiResult. That is the one passed to app.net.ApiRequests.postMap. If this fragment keeps importing http.ApiCallback, the best outcome is a failed build: there is a constructor mismatch, since the new http.ApiCallback takes a context, and the generic type is ResponseData rather than ApiResult. The worse outcome is that it binds to a class with different semantics. Logging is moving to logging.ErrorLogger and the dialog helper to dialog.DialogUtils, which matches what the other screens import.

I could keep a thin alias under the old http.ApiCallback name so this file stays untouched. But that name is now taken by the postMap callback, and an alias would keep the confusion going. I'd rather make the plain edit: swap the three imports and change the type named in each anonymous class. The call sites, generic arguments and override bodies stay as they are. That keeps the fragment consistent with the sibling files and makes the change easy to read.

A few details need checking. RequestCallback has to declare onError(ERR) and onSuccess with the same shapes these overrides use. The points-exchange screen overrides onFailure instead, so I want to confirm that onError really is an overridable method on RequestCallback and not just something left over from the old class. Otherwise the @Override annotations will fail. The file already imports dialog.DialogUtil, and it will now also import dialog.DialogUtils. The two names are close enough that I should confirm both classes exist in that package and that each call site uses the one it means to. ErrorLogger's method names in logging also need a look, so that existing logging calls still resolve. The other imports in this file, ApiRequests, QuantityHelper and EventTracker, stay where they are.

Other files that still import http.ApiCallback for ApiRequests-style calls will break the same way. A project-wide search for the old callback, logger and dialog package names will show what is left to move. Any remaining reference to http.ApiCallback should be checked to see whether it means the new context-bound version.

Since the behaviour should not change, the main check is that the module compiles. After that, a test or manual pass should confirm the behaviour is the same. On failure, the detail load still shows the error dialog and stops the loading view. Coupons fall back to an empty list on error. The favourite toggle puts the icon back to its earlier state when the request fails. Recommendations and the detail HTML render only when the code is 200, and the HTML also needs non-blank content.